The logger field in DataCommand is named `log2`, an odd name that differs from the plain `log` used elsewhere, for example in Command. Please rename it for consistency so the class reads like its neighbours. Behaviour and log output must stay exactly the same.

DataCommand declares a static SLF4J logger called `log2`, built from `DataCommand.class.getSimpleName()`. Its only use is the debug line in the encoding method that prints `customDataRegion` as hex. Why it has a trailing "2" is unclear. Nothing in the class seems to need a second logger. The base class Command already uses `log` for its own messages, so this suffix is just noise. I am doing this alongside similar name clean-ups elsewhere, such as `EMPTY` becoming `CURRENT_ID` in Frame.

The logger is private, so the rename stays inside this file. Only the declaration and the single debug call change. The logger name and the message format stay the same. One thing to check: a protected or public `log` in Command or Frame would be hidden by the new private static field of the same name. That is harmless here, but I still need to look at those classes.

No behavioural test is needed. Compiling the module is enough, and any existing encode tests for DataCommand should still pass unchanged.